The abstract download entry point in ITransfer is declared as an upload (`uploadFile`), with parameter names and callback types that don't match what the transfer classes actually implement. Overrides no longer line up and the module doesn't build. The declaration should describe a single-file download that implementations can override cleanly.

Today ITransfer declares `uploadFile(context, uploadProjectId, fileEntity, lock, onCredential, onStart, onProgress, onFinish, onError, onSuccess: (String))`. Its doc comment describes a download-style callback order, so the name misleads anyone reading it. LocalFileTransfer is moving its no-op download override to `download(context, downloadId, fileEntity, …)`, so the abstract member has to match. I'm renaming it to `download` and taking `downloadId` and `getCredentialMethod` as parameter names. The trailing callbacks become `onSuccess: () -> Unit`, `onFailure: (Throwable) -> Unit` and `onState: (String) -> Unit`. I'm not renaming the overrides back to `uploadFile`: that would keep a download hidden behind an upload name next to the real upload path.

The positional callback order is fragile, so the doc comment must state the order clearly. Every other ITransfer subclass and every caller still needs a look. Callers using named arguments or passing a value to the old success lambda will break. Positional lambdas also need checking, because the callback types line up position by position, so a mismatched lambda still compiles. The real test is that all overrides compile against the new signature. A small check should confirm that success, failure and state messages reach the intended lambdas.